The user data manager's public methods no longer match the names the rest of the app calls them by, so callers fail to compile. For example, the notification service caches a refreshed profile through `cacheProfile`, but the manager only offers `saveProfileLocally`. The same kind of mismatch affects sign-up flow saving, invitation code validation, JWT token fetching, credit cards, profile image upload and removal, user search, and recognitions. The manager's method names should line up with what callers expect, and each method should still do exactly what it does today, so the app builds again.

Today `UserDataManager` is a thin layer over three sources. Sign-up flow goes through `userSignUpSharedPreferenceSource`, the profile is stored through `userDatabaseSource.saveProfile`, and everything else goes to `userWebSource`. Each of those web calls is composed with `transformerFactory.createObservableTransformer()`. The logic is fine. The problem is the public names. Callers such as the notification service now ask for `cacheProfile`, and other callers probably use the new names for the remaining methods too, so they no longer compile against this class.

I'll rename the methods where they are defined and leave every body exactly as it is. The mapping is: `saveSignUpFlow` becomes `setSignUpFlow`, `saveProfileLocally` becomes `cacheProfile`, and `sendInvitationCode` becomes `getSignupInvitationCode`. `getZendeskTokens` becomes `getJwtToken`, which also fits the doc comment about new JWT tokens. `getUserCreditCards` becomes `getCreditCards` and `postProfileImage` becomes `uploadProfileImage`, so both now match the web source calls they wrap. `removeProfileImage` becomes `deleteProfileImage`, `getUsers` becomes `searchUsers`, `deleteCredentials` becomes `deleteCreditCard`, `createLimitedProfile` becomes `createRenveLor`, and `getRecognitions` becomes `getUserRecognitions`. The other option would be to keep the old names and add forwarding aliases. That would leave two names for each operation on a class that callers reach directly, and I see nothing in the class that needs the old names kept. A clean rename is simpler, and callers that still use the old names will fail to compile, which makes them easy to find.

Some of the new names don't describe what the body does, and I want to record that rather than hide it. `deleteCreditCard` takes a `userId` and calls `userWebSource.deleteUser`. `deleteProfileImage` calls `userWebSource.getProfileImage`. The meaning of `createRenveLor` is unclear to me, but callers expect that exact name, and its body still sends the body to `updateBasicProfile` rather than to `registerProfile`, as the doc comment says. This work only renames. Whether those bodies call the right endpoints needs its own look.

Every `Intrinsics.checkNotNullParameter` call stays as it is, including the parameter name strings. `getSignupInvitationCode` still checks only `invitationCode` and lets `servicePostcode` be null. `getJwtToken` and `getCreditCards` still don't check `userId`. The `searchUsers` comment still applies: the query map goes to `userWebSource.searchUsers` unchanged, so its keys must match what that call expects.

Every caller of the old names has to move to the new ones. The notification service already calls `cacheProfile`, and it also calls `getProfile`, which I should confirm exists on this class or in its unseen parts. Presenters and fragments that fetch JWT tokens, credit cards and recognitions, or that upload and delete profile images, probably need the same update, and so do any test doubles or mocks that stub these methods by name. Searching the project for each old name is the reliable way to catch them all.

Tests should check that each renamed method still delegates to the same source method with the same arguments. In particular, `cacheProfile` should reach `userDatabaseSource.saveProfile`, `setSignUpFlow` should reach `userSignUpSharedPreferenceSource.saveSignUpFlow`, `createRenveLor` should still call `updateBasicProfile`, and the map passed to `searchUsers` should arrive unchanged. Null-parameter tests for the checked arguments should keep passing with the same parameter names in their messages.